The save-button binder for the water-entry edit dialog hands its click to a class with an unclear, meaningless name, and its doc comment points readers to that same name. Readers can't tell what handles the save. Give that handler a descriptive name so the dialog flow reads plainly.

Right now SaveButtonBinder waits for onShow, because getButton returns null before the dialog is shown. Then it replaces the positive button's click listener with a MainActivity$$ExternalSyntheticLambda454 built from key, d, v, a and add. The class comment names that same class as the one that decides when the dialog closes. The name says nothing about what happens. Sibling listeners nearby, such as ReadingDialogShowListener and ConditionRecordDeleteDialogClickListener, are getting descriptive names as well.

I'll point both the comment and the construction at SaveEditedWaterEntryClickListener and keep the argument order exactly as it is. The handler's behaviour shouldn't change at all. The renamed class has to exist with the same constructor order (key, dialog, view, activity, add), and any other references to the old lambda name elsewhere still need a look. A test should check that tapping the positive button after show runs the save handler. It should also check that the dialog stays open until the handler itself dismisses it.